Our scroll listeners and view-visibility code use bare integer literals, for example comparing a scroll state to 0 or calling setVisibility(0) or setVisibility(8). Readers have to remember what those numbers mean. The code should use the platform's named constants so that the intent is obvious, with no change in behaviour.

In LoadMoreScrollListener, onScrollStateChanged checks `scrollState == 0` before loading the next page of recent items. It then shows the loading layout with `setVisibility(0)`. In Android, 0 means SCROLL_STATE_IDLE for scroll state and View.VISIBLE for visibility, so the logic is correct. It is just hard to read, and it differs from sibling listeners such as CategoryScrollListener, which already compares against AbsListView.OnScrollListener.SCROLL_STATE_IDLE and uses View.VISIBLE.

I'm replacing the two literals with AbsListView.OnScrollListener.SCROLL_STATE_IDLE and View.VISIBLE. Those constants are equal to the old numbers, so the other conditions (last visible position equals count minus one, recentItems not null, startPending, homeEventRequested) stay exactly as they are. This file needs android.view.View to be imported, which it probably isn't yet, so I'll check. The other listeners and handlers get the same cleanup, along with clearer parameter names. Since nothing behavioural changes, the existing behaviour is the thing to pin down: reaching the last row while idle triggers exactly one load and shows the loading layout.